ChessCanvas is cluttered with dead code that makes it harder to read. Examples include a Shell-sort gap table built in the constructor and never used, an image directory path assembled into a string that is thrown away, and single-use temporaries that only re-encode a condition as 0/1 before testing it. There is also a one-element array used where a plain local would do, and a byte counter that has no reason to be a byte. This noise should be removed so the canvas code says plainly what it does. Drawing, input handling and game flow must behave exactly as they do now.

ChessCanvas carries leftovers that do nothing and hide what matters. The constructor allocates an eight-entry int array and fills it with the sequence 1, 4, 13, 40, 121, 364, 1093. Nothing in the constructor reads it afterwards, and because it is a local it cannot escape. The init routine is similar. It builds the string "/images/", appends "medium/" through a StringBuffer and discards the result. The same code also computes cellSize from the screen dimensions and then overwrites it with a fixed 25. I plan to leave that overwrite and its explanatory comment alone, because the comment documents the board geometry. The tidy-up only targets code with no effect.

There are two places in paint where a boolean is turned into an int only to be compared back against zero. In the main menu loop, `selected` is 1 when i equals mainMenuIndex, and is then used as `selected != 0 ? 1 : 0`. For the last-move markers, `thinking` is derived from computerThinking == 1 and then tested with `!= 0`. Inlining the original condition at the single use site gives the same values. The menu frame offset stays (i << 1) plus 0 or 1, so the highlighted frame is chosen the same way. The marker style stays 2 while thinking and 1 otherwise. The comment about stacked frames sits directly above the drawRegion call and stays accurate.

In handleSquareTap, `target` is a one-element int array holding the board value of the tapped square. The comment above it says the pre-move value is kept to decide whether the move captured. The array does not keep that value any better than a local would, though. It is filled once, never handed to anything that might write into it, and read twice. The first read is the own-side test against Board.sideMask, and the second is the capture check that picks which message gets printed. A plain int holds the same snapshot, because it is copied from game.board before any move is made. One thing I still need to confirm is that no nested or inner code between the two reads assigns target[0]. If nothing does, switching to a local changes nothing.

The chapter-completion counter `cleared` in the map code is a byte that gets incremented while looping over mapSpots. Making it an int removes an implicit narrowing on every increment and any chance of overflow if the spot table ever grew past 127. That seems unlikely, but int is the natural type anyway. I still need to check how `cleared` is compared later in that block, and make sure the comparison against the spot count works the same way with an int.

I am deliberately not restructuring anything further, for example the redundant cellSize computation. The goal is strictly zero behaviour change, and every edit here is local to one method. No other file needs to change, because none of the removed names were fields.

Tests should pin down observable behaviour. Rendering the main menu must still highlight only the entry at mainMenuIndex. The last-move destination marker must still use style 2 while the computer is thinking and style 1 otherwise. Tapping an own piece must still select it. A tap on an empty square must still log the plain-move message, and a tap on an enemy piece must still log the capture message, unless the move gives check. Clearing the final map spot must still advance the chapter exactly when all spots are marked -1.